The code uses unreadable helpers from d.i.b.d_2 for null checks and comparisons. There are also hand-written "if null, call, throw null" blocks. Nobody can tell what these helpers do. The checks should use the standard Kotlin runtime intrinsics, so they are readable and behave as Kotlin null checks normally do.

In ConfigMockActivity, saveInt and saveBoolean each guard name with a block: if name is null, call d_2.a("name"), then throw null. The helper's name is unclear. I take it as a parameter null check, but the trailing throw null makes the flow hard to read. I will replace each block with Intrinsics.checkNotNullParameter(name, "name") and swap the d_2 import for kotlin.jvm.internal.Intrinsics. That is the same call the other classes are moving to, such as RatingModel, RateDialog and CardAdapter, so all null checks read the same way. I am not writing a local helper, since that would bring back the same kind of unclear name.

Order matters in saveBoolean. The println of "saveBoolean " + name + "=" + value stays before the check, so a null name is still printed as "null" and then fails. The commit() call and the prefs file name do not change. A test should call both methods with null and confirm the exception names the "name" parameter. It should also confirm a normal call still stores the value.